Settings no longer builds against the shared base activity and logging library. The base class now expects activities to override a different setup hook, and the old log utility import is gone. Settings should compile and behave as before: back arrow, title "设置", and cache-deletion logging.

SettingsActivity overrides initView(Bundle) from BaseActivity to enable the home-as-up arrow and set the title "设置". It also logs the cache path in deleteDirectory through LogUtils from debug.log.util. The base class now exposes init(Bundle) as the setup hook, and the other activities (CaptureActivity, RechargeActivity, MyCacheActivity) are moving to it. The @Override on initView would therefore stop compiling, or at best the method would never be called. So I rename the override to init and keep its body unchanged.

For logging, I switch to Logger in debug.log.console and call debug with the same arguments. That works only if Logger.debug takes the same varargs form, which still needs a check. I'm not adding a shim that keeps the old names alive, because renaming in place matches the sibling activities. A quick test should confirm that opening Settings shows the title and back arrow, and that clearing the cache still deletes the directory.